Several in-app browsing behaviours are wrong. When a page contains an embedded frame, such as a calendar embed, the frame's navigation takes over the whole screen instead of loading inside the frame. An `intent:` link from a page can target a specific app component directly, and a malformed `intent:` link is not handled cleanly. The user gets no "No app found to handle action" message. Downloads started from the page's JavaScript run off the main thread. Temporary popup windows are not cleaned up when the activity closes. Embeds, external app links and page-triggered downloads should all behave reliably.

Right now the `WebViewClient.shouldOverrideUrlLoading` in `MainActivity` sends external and special schemes out of the app. Every other URL is loaded with `safeLoadUrl` and `true` is returned, which forces same-window navigation even for `target="_blank"`. It never checks `request.isForMainFrame`. So when an iframe inside an allowed page navigates, for example an embed on alnofen.com shown inside a Google Doc, that load is pulled into the main WebView and replaces the document. The fix is a short early return: if the request is not for the main frame, return `false` and let the frame navigate in place. I place this after the external-app branch, so a subframe trying to open an outside scheme is still routed to an app. The same-window forcing for main-frame requests stays as it is.

For `intent:` URIs, `handleSpecialSchemes` passes the result of `Intent.parseUri` straight to `startActivity`. A page can therefore name an exact component or selector. I want these links to act like ordinary browser links. I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so that only activities that accept browsable links are resolved. The existing fallback stays: on `ActivityNotFoundException` it opens the market page for the package. `parseUri` can also throw on a malformed string, and today nothing catches that. I add a general catch that shows the same "No app found to handle action" toast that `tel:` already produces when nothing handles it.

`jsDownload` is a `@JavascriptInterface` method. It is called on the WebView's bridge thread, not the main thread, but it calls `enqueueDirectDownload` and `pulseCenterLoader` directly. `pulseCenterLoader` probably touches views. I wrap the body in `runOnUiThread`, the same way `jsPrint` already does, and keep the blank-URL guard in front.

Popup WebViews created in `onCreateWindow` are destroyed only when their first navigation fires. If the activity dies first, they leak. I keep them in a list, remove each one when it destroys itself, and destroy any that remain in `onDestroy`.

The tests need a `request` helper that can mark a request as not for the main frame. Then they should pin these points:
- A subframe request for an alnofen.com URL returns `false` and leaves `web.url` on the Google Doc.
- An `intent:` URI that names `component=com.example.scanner/.Scan` produces an intent with `zxing://scan/` data, the `com.example.scanner` package, the browsable category and a null component.
- The unterminated `intent://scan/#Intent;scheme=zxing` still counts as handled and shows the toast, after resetting `ShadowToast` so the earlier `tel:` toast doesn't hide a failure.
- Calling `jsDownload` from a separate thread, then idling the main looper, enqueues a third request whose file name is `report.pdf`. This shifts the later blob assertion to three requests.